When the app asks for runtime permissions, the driver still tries to resolve the system permission prompt to an activity before recognising it as a prompt. It should recognise the prompt straight away, so that how it is handled never depends on what, if anything, the package manager resolves.

Right now `launch` first asks `app.getPackageManager().resolveActivity(intent, 0)` for a component whenever the intent has none. Only after that does it check whether the action is `REQUEST_PERMISSIONS`, log "asks for" with the names from `REQUEST_PERMISSIONS_NAMES`, and return. The early return already comes before the "left the app" branch, so the log output is probably the same today. But the lookup is useless for this intent, because the prompt is answered by allow or deny through `onRequestPermissionsResult`, never by picking an activity. The lookup may also do harm: depending on how the package manager is set up, it could return a system permission controller or have side effects.

The simplest fix is to move the permission check to the very top of `launch`, before any component is resolved. I prefer that to special-casing the resolution step, because the intent is fully described by its action. A test should launch a permission request and check two things: the driver logs "asks for …" with every requested name, and it neither changes the stack nor logs "left the app", whether or not the package manager resolves the intent.